The back-user reward counters for last-seen time and pending id keep writing to whatever store existed when they were first used. If the "BackUser" store in the registry is later replaced, reads and writes still go to the old store. They should always follow the store the registry holds at that moment.

Right now getLastSeen and getPendingId each create a LongCounterPreference or IntCounterPreference the first time they are called. The result is cached in a static field and bound to whatever store() returned at that moment. store() looks up StoreRegistry.getStore("BackUser") on every call, but the cached preferences never call it again. Once the registry swaps the store, for example in tests or after a reset, the counters keep talking to a stale object. Caching and then invalidating when the registry changes would need a hook into the registry, and I'd rather not couple to that. Creating a fresh preference on each call is cheap and always uses the current store, so I'll drop the static fields.

Any code that assigns or reads lastSeen or pendingId directly probably needs a look, because those fields go away. The creation of a new preference on each call assumes the preference classes hold no state of their own beyond what lives in the store. I should check that. A test should replace the registered "BackUser" store between two calls and confirm that the second read or write reaches the new store.